When saving or loading a CheckBoxOperatorArea fails, the error is only printed and swallowed. Callers then treat a broken or half-written document as a success. Failures in writeExternal and readExternal should reach the caller, consistently with the other externalizable property and area classes.

Right now both methods in CheckBoxOperatorArea wrap the call to super in a catch of Exception that only calls printStackTrace. The same applies to the ObjectInputStream cast in readExternal. Neither method declares any checked exception, so no checked exception can ever propagate. An ObjectOutputStream or ObjectInputStream using this class has no way to know that the object's data is missing or corrupt, and it carries on reading misaligned bytes. I want to keep the printed trace for diagnosis and rethrow the same exception. I also want to declare IOException on writeExternal and IOException plus ClassNotFoundException on readExternal, matching the Externalizable contract.

Rethrowing the caught Exception only compiles through precise rethrow. That works because the catch parameter is never reassigned and the try body can throw only what super declares plus unchecked exceptions such as ClassCastException. Wrapping everything in a new IOException would hide the original type. The superclass and sibling classes (RadioButtonOperatorArea, CheckBoxProperties and the others) get the same treatment, and that is also what makes the throws clauses line up. A test should check two things. A failing stream must surface an IOException from serialization. A non-ObjectInputStream passed to readExternal must throw ClassCastException rather than return silently.